When someone replies to a Beacon conversation straight from the notification and the send fails, nothing visible happens. The reply notification stays as it was, with no thanks and no error, so the user cannot tell whether the reply went through. On a failure, the notification should show the error message in the same place where the thanks text appears on success. That way the user learns the reply was not sent and knows to try again.

Right now the reply handler launches on Main, runs sendReply on IO and gets back a FormState. If that is an ErrorState it returns early, and the notification is not touched. Only a successful send rebuilds the notification with "$thanks $feedback" and posts it under the original notificationId. So a failed send leaves the reply UI hanging and tells the user nothing. The fix is to stop returning early. The content text gets picked by the result: stringResolver.errorMessage(sent.error) for an ErrorState, and the thanks string otherwise. Everything else stays the same: the builder, the channel id, the small icon, and reusing notificationId so the notification is replaced rather than duplicated.

I could post a separate error notification on a new id, but that would leave the reply notification in place next to it. Swapping in place matches what already happens on success. Thrown exceptions are still swallowed by the CoroutineExceptionHandler, so in that case the notification is still not updated. The KDoc and inline comments need rewording to say this. Alongside this, ReplyViewModel moves setSending(false) and setState back onto the ui context after withContext(ioContext). Tests should check that an ErrorState result posts the resolved error message under the same notification id, and that a successful result still posts the thanks text.